Binding inflation goes through a project-local BindingInflater wrapper rather than the standard data-binding utility. This makes dialogs, popups, view holders and custom views depend on a helper that adds nothing. Everything should use the standard data-binding API directly. Dialog subclasses should also be able to reach their binding under the name `binding`, the name other base classes use.

BaseBindingDialogFragment fills its lateinit `dataBinding` in onCreateView by calling BindingInflater.inflate with the fragment's layoutId and the container, without attaching. The popup, the view holder, the toggle buttons, the scan activity and the scan view all route through the same wrapper. The calls already use the same shapes as DataBindingUtil's inflate and bind, so I can replace each one directly and drop the wrapper imports across the module. Whether BindingInflater can then be deleted, or is still used somewhere else, still needs a look.

The new BaseBindingFragment and the view holder expose `binding`, while this dialog base exposes `dataBinding`. Renaming the field would break existing subclasses, so I'll keep `dataBinding` and add a read-only `binding` getter that returns it. That getter throws the same uninitialized-property error before onCreateView, and the KDoc already warns about this. A test should check that a dialog subclass inflates its layout and that `binding` and `dataBinding` are the same instance.